When two files are downloaded at once, for example a meeting handout and an annual-meeting file started one right after the other, only one of them ends up openable. The first download to finish reports the second one's path or url and stops the download service, so the other file's screen never switches to its open state, or a wrong file gets deleted. Each download started while another is running should finish independently, report its own file, and leave the others running.

DownloadServ keeps a single mUrl and mFilePath, which the router injects on each handleIntent. A second start overwrites those fields while the first request is still in flight. When either request completes, onNetworkSuccess and onNetworkError read the current fields, so they report whichever download started last. Both callbacks also call stopSelf() unconditionally, so the first completion ends the service while the other request is still under way. The network id passed to the callbacks is ignored, and exeNetworkReq is called without an id.

I'll give each request its own id from an incrementing counter and pass it to exeNetworkReq. I'll keep the url and path for that id in a SparseArray, filled when the request starts. The callbacks look up their own entry by id and remove it, and the service calls stopSelf() only when no entries remain. A shared helper does the lookup, removal and conditional stop, so the success and error paths stay in step. I'll keep the injected fields as the router's landing place rather than rework the injection.

An edge case is a callback whose id has no entry, which would return null. That should not happen if every request goes through handleIntent, but it's worth a look. A test should start two downloads from two DownloadFileActivity screens before either finishes, deliver both intents to one service, and check that both state labels reach 打开.